The RTR sale-to-POI response model types its LoginResponse and ReversalResponse fields with the general message classes rather than RTR-specific ones. RTR login and reversal replies should deserialize into RTR-specific response models, so that callers get data shaped to the RTR protocol.

RTRSaleToPOIResponse is a data class carrying both Gson @SerializedName and SimpleXML @Element/@field:Element annotations for each optional sub-response. Right now loginResponse is typed as LoginResponse and reversalResponse as ReversalResponse. Those are probably the shared models, while the class itself and its other RTR-prefixed siblings suggest the RTR flavour needs its own shapes. I want both fields retyped to RTRLoginResponse and RTRReversalResponse. I keep the serialized names, the required = false flags and the nullability exactly as they are, so the wire format does not change. Only the target class changes.

The RTR classes have to exist and be annotated for both Gson and SimpleXML, which probably happens in other files. Any code that reads these two fields now gets the new types, so those callers still need a look. A test should parse sample RTR XML and JSON with LoginResponse and ReversalResponse elements and check that both fields fill in, and that they stay null when the elements are missing.